The zone list screen is exposed as GameState.serverListScreen, but it holds the zones the server sends, so the name misleads. The field is being renamed to zoneListScreen across the code. This test still refers to the old field and needs to follow so it compiles and still walks menu → zones → rooms.

This test drives the game through the menu. It calls GameRun.menu(1), waits until GameState.currentScreen is the zone list, picks index 0 and fires its centerCommand. Then it does the same on roomListScreen. The zone list is reached through GameState.serverListScreen. Elsewhere that field is being renamed to zoneListScreen: the ListView header comment will call it that, and the server handler that fills and shows it becomes showZoneList. Once that field no longer exists under its old name, this test will not compile.

The fix is to point the wait condition, the selectedIndex assignment and the command call at GameState.zoneListScreen. The flow and the waits on roomListScreen stay the same. I only rename the references here and change no behaviour. The test should still prove that the first menu entry opens the zone list and that choosing zone 0 leads to the room list.